The background fetch of the server's supported summary languages runs on the translate engine's executor, keyed by a request uuid. This ties an accessibility-side preference refresh to engine internals. It should run on the app's own background threads, with the once-a-day throttle and force-update behaviour kept as they are.

Right now, when forceUpdate is set or more than DateUtils.DAY_IN_MILLIS has passed since loadLastUpdateTime(), the refresh goes through EngineExecutor.execute(uuid). That block calls checkRealtimeSupport(true) and, only if that returns true, requestServerSupportLanguage(callType). The job has nothing to do with the engine's request pipeline. It only queries the server and stores the result, which probably goes into the summary language and update-time entries in SubtitlePrefDb. Routing it through EngineExecutor with a uuid couples it to the engine package and maybe to that executor's per-request scheduling, and we don't need either. I'll use ThreadUtils.executeOnPool from our own utils and drop the EngineExecutor import.

The throttle check and the lambda body stay the same. Only the thread it runs on changes. I still need to check whether uuid is used anywhere else here before I treat it as dead. I also need to confirm that executeOnPool really runs off the main thread, because checkRealtimeSupport and the network call must not block. A test should check two things. A stale timestamp, or a forced update, should trigger exactly one background request. A timestamp less than a day old should trigger none.